In Stage, the collision check for the lead sprite and updateHitSprite use local variable names that don't match what the values do. The collision thresholds are named as enemy speeds, though they are vertical positions and distances. The per-frame horizontal movement is called a time, and the ground image's vertical offset is named after a car. Anyone tuning these modes gets misled about what each number controls. The variables should be renamed so each name says what the value means, with no change to gameplay or drawing.

Three integers in the collision routine are called enemySpeedLow, enemySpeedMid and enemySpeedHi, holding 120, 90 and 40. None of them is a speed. The 90 is compared directly against sprites[0].hitbox.y to catch a 20-pixel band from that y position, in mode 0 and only while game.transitioning is true. The 120 and 40 are compared against the gap between game.actor.hitbox.y and sprites[0].hitbox.y. The 120 is checked in modes 0 or 2, with an inclusive upper bound of plus 20. The 40 is checked in mode 1, with an exclusive upper bound. So one value is a trigger y position, and the other two are a far and a near distance between the actor and the sprite. I will name them triggerY, farDistance and nearDistance, in line with how they are used.

In updateHitSprite, scrollTime is set to 6, 7 or 5 depending on mode. It is then added to or subtracted from sprites[0].hitbox.x while the sprite bounces between StageConfig.margin and the right limit. It is a per-frame horizontal step, not a time, so slideStep fits. carTop is 0, 10 or -8 and is subtracted from the sprite's bottom edge to place groundImage. It lifts or lowers the ground image relative to the sprite and has nothing to do with a car, so I will call it groundLift. startTop and bottomEdge already read reasonably, and I will leave them alone.

I could instead move these numbers into class-level constants or into StageConfig, next to margin. That would widen the change and would need a check for clashes with existing names elsewhere in the project. The values also differ per mode and are only read inside these two methods. Keeping them as locals with honest names is the smallest change that fixes the readability problem. I also keep every literal, comparison operator and bound exactly as it is. That includes the inclusive versus exclusive upper bounds, which differ between branches. This is purely a rename.

The only real risk is a missed occurrence or accidental shadowing. I need to replace every use inside each method, including the two hitbox.x updates and the drawImage call. I also need to confirm the new names don't collide with fields on Stage that these methods might read. That still needs a look before I finish. No other file should have to change, because the variables are method-local.

For verification, behavior must be identical. A test or manual check should confirm that the collision routine still returns true in the same y bands for each mode. It should also confirm that the sprite still moves 6, 7 or 5 pixels per frame in modes 0, 1 and otherwise. Finally, the ground image should still be drawn at the sprite's bottom edge, offset by 0, 10 and -8 respectively.